When the cache is trimmed to stay under its size limit, evicting the oldest entry can leave empty directories behind in the cache folder. Eviction should leave no empty directory structure, so the cache folder stays clean and later eviction passes behave predictably.

The eviction loop runs while size plus fileByteSize exceeds sizeLimit and filesCount is above zero. Each pass takes getOldestFile(cacheDir), calls deleteRecursively on it, then recomputes getSize and countFiles. deleteRecursively ends with a plain delete() on the entry, and that call fails quietly when a directory still has contents. So the oldest entry, or directories nested inside it, can apparently survive as empty shells. If countFiles or getOldestFile also count directories, which still needs a look, those leftovers could keep filesCount above zero or be picked again on the next pass.

Rather than rework deleteRecursively, I'll add a separate bottom-up sweep over the same entry right after it. It recurses into children first and then tries delete() on each directory. listFiles() returns null for plain files and for paths that are already gone, so those are skipped. delete() on a directory that still has files just fails, so no non-empty directory is removed. A test should build nested empty directories under an evicted entry, then check that they are gone, that unrelated non-empty directories remain, and that the loop ends.